When the server sends a ticket-activity response without an activities list or without an errors list, the app crashes with a NullPointerException. It should not. A missing list should count as an empty one, so the other list is still checked or nothing is reported, as intended.

Right now fetchTicketActivity tests `!response.activities?.isEmpty()!!`. If `activities` is null, the safe call gives null and `!!` throws. The check for `errors` has the same problem. So a response with errors but no activities list crashes before the errors are ever reached. That breaks the stated rule that activities take precedence, errors come next, and two empty lists report nothing. I'll switch both checks to `isNullOrEmpty()`. That folds null into the empty case without another branch, and Kotlin's contract on it smart-casts the value afterward. The many sibling coroutines share this `?.isEmpty()!!` and `!!.isEmpty()` pattern, so they get the same fix for consistency.

Behaviour for non-null lists stays the same. Handling of the first error is untouched: only `errors[0]` is read, and a null `errorMsg` still sends no callback. Tests should cover four cases: activities null with errors present, which should report the first error's message. Both null, which should give no callback and no crash. Activities non-empty, which should load items even when errors exist. An empty activities list, which should fall through to errors.